When the drug details screen is closed, network requests that are still waiting on their roughly one-second delay still fire. They run after the activity is destroyed, which wastes calls and risks callbacks touching a dead screen. Leaving the screen should drop any request that has not been sent yet, and each screen visit should stop leaking background timer threads.

Right now three places in DrugsDetailsActivity each build a TimerTask and schedule it on a fresh Timer, with a delay of 1000 ms. The delay keeps the loading dialog visible for at least that long. None of those Timers is stored anywhere, so nothing can cancel the pending task. A comment in the first method even says so. If the user backs out within that second, the request still goes out from the Timer's thread and its callbacks come back against a destroyed activity. Each Timer also owns its own thread, so every call adds one.

I'll keep one final Timer per activity as a field, schedule all three tasks on it, and cancel it in onDestroy next to the EventBus unregister. That drops any task still queued. A single cancel covers every call site, so there is no list of Timers to track, and I leave the 1000 ms behaviour alone. I could have kept a reference to each TimerTask and cancelled them one by one, but that adds bookkeeping for no gain. One catch: a cancelled Timer throws IllegalStateException if something schedules on it later. I still need to check that none of these methods can run after onDestroy, for example from a late EventBus event or callback. A task that has already started is not interrupted, so its callbacks can still arrive. The old comment about the Timer not being kept has to be rewritten. A test should destroy the activity within the delay and confirm that no request goes out.